The photo pager adapter reaches its own context through a public static getContext accessor that takes the adapter as an argument, even from inside the adapter's own click listener. The indirection is awkward and exposes internal state publicly. The inner code should use the context directly, with no static accessor.

Right now the click listener on each page's ImageView builds an Intent for DialogHotelDetailPhotos and starts it by calling HotelPhotoPagerAdapter.getContext(HotelPhotoPagerAdapter.this) twice. The anonymous listener is an inner class, so it can already read the enclosing adapter's context field directly. The static helper, which takes an adapter instance, only adds noise and publishes a field that callers outside the class should not need. The same pattern shows up in the filter controller, with helpers like applyCheckBoxColor and getActivity(controller), and it is being cleaned up the same way there.

I'll replace both calls with plain context and delete getContext. The behaviour stays the same: the same context is used, FLAG_ACTIVITY_NEW_TASK is still added, and the dialog still receives the page position. The risk is some other caller of the public static getContext. I need to search the project before removing it. A test would only need to confirm that tapping a photo still launches DialogHotelDetailPhotos with the expected extras and flags.